REVLService has two public methods whose names say nothing about what they do: search2, which searches by category, and fetchCalendar2, which fetches the calendar with its flag set to true and is what the calendar list screen uses. A caller has to open each body to tell it apart from search or fetchCalendar. Both should have descriptive names that state their purpose, and their callers and the comments that mention them should be updated to match. Behaviour must not change. This is part of a wider cleanup of numbered names across the app.

Today REVLService offers search, which builds a request with SearchMethod.createByQuery from free text, and search2, which takes the same filter and pagination parameters but calls SearchMethod.createByCategory with a category. fetchCalendar and fetchCalendar2 both construct a FetchCalendarMethod and differ only in passing false or true. The numeric suffix says nothing about which variant to use. The inline comments try to make up for this, and they cross-reference each other by those opaque names.

I am renaming search2 to searchByCategory, which says exactly what distinguishes it from search. I am renaming fetchCalendar2 to fetchCalendarList, because its one caller shown is CalendarListSubFragment. I am not changing the boolean parameter, merging the pair into one method with a flag, or touching FetchCalendarMethod. Exposing a bare boolean to callers would make call sites less readable, not more, and the goal is clarity without any change in behaviour. The method bodies, signatures apart from the names, and the requests they build all stay as they are.

Every reference has to move together, or the build breaks. SearchResultsFragment calls search2 when categoryId is non-null and needs searchByCategory. CalendarListSubFragment calls fetchCalendar2 and needs fetchCalendarList. The comments in search and fetchCalendar name the sibling methods, so they must be updated too, or they would point at methods that no longer exist. Other callers may exist elsewhere in the project, so I still need a project-wide search for search2 and fetchCalendar2, including tests and any reflection or string references. The same sweep covers other numbered names: getCurrentUser2, filterParams2 and sortParams2, TAG2, navigationBar2 and setTitle2.

Since this is a pure rename, compilation is the main check. A test worth keeping would confirm that searchByCategory still produces a createByCategory request with the given category, filter and pagination params. It would also confirm that fetchCalendarList still builds FetchCalendarMethod with true while fetchCalendar passes false, so the two variants cannot get swapped during the rename.